The file-size formatting and media backup helpers live under a misleading name in the com.bumptech.glide package. Their callers, such as the progress display, are hard to read and easy to confuse with the image-loading library. Callers should use an app-owned helper with descriptive method names.

ProgressUpdateRunnable formats the byte count for binding.sizeText by calling com.bumptech.glide.e_2.F(2, this.size). It does this in two branches, each of which also sets percentText and countText. The name is unclear and sits in another library's package. A reader cannot tell that it turns a size into readable text, or what the first argument does. Other callers suggest that argument is a precision setting, since the scan code passes 0 for totals and 2 for per-file sizes. ScanTask and RecursiveMediaObserver use the same class for backups and copies, so I am moving the helpers into app.misc.FileHelpers. There, F becomes readableSize, o becomes backUp, and q becomes copyToDir.

Here I only swap the fully qualified call in both branches and keep the argument 2 and this.size unchanged, so the text the user sees should not change. I still need to check that no other caller references e_2. A test should confirm that readableSize gives the same output as F for the same precision and byte values.